The confirm dialog content does not build against the project's text-style type. It imports a `text.TextStyle` that doesn't match the class the rest of the UI code uses. Sibling files import style types from several other packages, so the same concept is spelled inconsistently. I want every place that builds or passes a text style, this dialog included, to use the one real style class, so the code compiles and `TextKt.Text` receives the type it expects.

The dialog builds two styles by calling `copy$default` on entries from `currentTypography`. The title style takes the title typography recoloured to `textPrimary`, with an extra int argument of 5 and mask 16_744_446. The message style takes the body typography recoloured to `textSecondary`, with mask 16_777_214. Both are then handed to `TextKt.Text`. The declared type and the static call both go through `text.TextStyle`. Other files refer to the same concept as `compose.text.TextStyle` or `typography.TextStyle`, and at least one more uses `text.TextStyle`. That suggests these names are stale references rather than the class the typography entries and `Text` actually use. As far as I can tell, that class is `e2.i0_2`; the short name is unclear, but it is the one type everything should agree on.

I'll change the import and the two local declarations and static calls to `i0_2`. I'm not adding a wrapper or alias class under the old name, because that would just add another parallel type that `Text` wouldn't accept. I'll keep the arguments exactly as they are: same colours, same 5, same masks. Only the type name changes, so rendering shouldn't shift.

This dialog uses `copy$default`, while the other files call `copy`. I'll keep each file's existing method name, but it's probably worth checking that both exist on `i0_2`. The same rename is needed in the box-constraints content, the lazy paper content (fields and constructor), and the compose action lambda (casts and editor styles). There may be further users I still need to find.

A build check is the main guard. Beyond that, a UI test should confirm the title still renders in `textPrimary` and the message in `textSecondary`.